The text translation activity tests read saved history by opening a new HistoryDatabase and never closing it. Each check leaves a database connection open. That can make tests leak resources or interfere with one another when HistoryDatabase is auto-closeable. The history assertions should release the database once they have read it, and they should stay easy to read.

Two tests in TextTranslateActivityTest read history inline, each calling new HistoryDatabase(activity).all(). The successful translation test reads the first row and checks the source and translated text in positions 1 and 2. The failure test asserts the list is empty after a failed translation. Neither closes the database. Since I can use try-with-resources on HistoryDatabase, it must be auto-closeable (probably a SQLite helper underneath). So each of these reads leaves an open handle, which is sloppy and may cause leak warnings or lock trouble across Robolectric runs.

I'll add one private static helper, saved(activity), that opens the database in a try-with-resources block, returns all(), and closes it. Both call sites will use that helper. This needs a java.util.List import. I'm relying on all() returning a List<String[]> that is fully built before close, so the rows must not depend on a live cursor. I should confirm that in HistoryDatabase before relying on it. A shared helper is better than repeating try blocks inline because it keeps the assertions short and means future history checks close the database by default. The tests' behaviour doesn't change. They should still pin down that a successful translation saves the input/output pair and that a failed translation saves nothing.